The card views for accepted payments use inconsistent, cryptic local variable names. In the third-party top-up accept card there are names like `aboldAmount`, `msisdnbold`, `pref`, `prefpopup`, `cmanager` and `lresult`, and sibling card views use misleading `m`-prefixed names for locals. This makes the code hard to read and easy to misunderstand, especially in the logic that compares the card's payment type to the preferred one. I want these locals renamed to clear, descriptive names that match across the card views. Behaviour must stay exactly the same.

Right now the third-party top-up accept card does two things in its binding method. It formats the amount in bold with a euro prefix and fills it into either `topup_accept_card_message` or `topup_other_accepted_content`. It then looks up two payment types: the preferred method from `mPaymentManager.getPreferedPaymentMethod()` and the card's own type from `getPaymentTypeFromName(model.getmMetaData().paymentType)`. If the card's type is known, its icon is set. If a preferred method also exists and the two names match, the accept-preference button and the icon are hidden. The locals for all of this are `aboldAmount`, `msisdnbold`, `pref` and `prefpopup`. The helper `getNameForMsisdn` uses `cmanager` and `lresult`.

None of this is wrong, but the names hide what the values are. `pref` versus `prefpopup` is the worst case. Both read as "preferred", yet only the first is the preferred method. The second is the payment type the card was paid with. When I read the name comparison, it is not obvious which side is which. The sibling views have similar problems. `TopupPaymentAcceptCardView` uses `mPaymentType` and `mChosenPaymentType` as locals, and the `m` prefix wrongly suggests they are fields. The invoice views use `mPreviousPaymentType`.

I'll rename rather than restructure. The code already has a working shape: two lookups, a null guard, and a name comparison. Pulling that into a shared helper across the card views is tempting, because the same pattern repeats in several places. However, the views differ in their details. Some nest the preferred-method check inside the known-type check, while the invoice third-party view combines both into one condition. Merging them risks quietly changing what happens to visibility. For this step, plain renames keep the behaviour identical and still make the comparison read correctly. The names will be `preferredPaymentType` and `chosenPaymentType`, the same as in the other top-up view, so the two files read alike. The bold spans become `boldAmount` and `boldMsisdn`. The lookup locals become `contactManager` and `lookupResult`.

The edge cases should stay exactly as they are. An unknown payment type name returns null, and then the icon, button and visibility are left alone. If there is no preferred method, visibility is also left alone. Types are compared with `getName().equals(...)`, not by instance. `getNameForMsisdn` still falls back to the raw msisdn when the lookup returns null. I need to make sure every use of each old name is updated, including the arguments inside the `CharSequence[]` passed to `TextUtils.replace`. I also need to confirm no new name shadows a field; for example, `contactManager` should not collide with an existing member. That is worth a quick check.

Across the sibling views, the same cleanup applies. `TopupPaymentAcceptCardView` takes the matching names. The invoice views drop the `m` prefix on `previousPaymentType`. While I'm in those files, `@TargetApi(11)` can become `Build.VERSION_CODES.HONEYCOMB` with the import added. In `InvoicePaymentAcceptCardView`, the casts to `InvoicePaymentAcceptedCardData` can probably go, along with their import. That only compiles if `getParsedConfig()` is already typed to return that data class, so I'll check its declaration before removing them.

Since this is a behaviour-preserving refactor, tests should pin down the current results. When the card's type equals the preferred type by name, both the button and icon are GONE. When they differ, the other branch runs. When the card's type is unknown, the icon is untouched. The message text should contain the bold amount, and in the third-party case the contact name or the fallback msisdn. Beyond that, a clean compile and the existing tests passing are the main evidence.